On the add-service-city screen, tapping the submit button before the city list has loaded, for example when the server is unreachable, crashes the app instead of asking the user to pick a city. The city request can also finish after the user has left the screen, and handling that late reply can fail too. The screen should show "Please Select City" when no city is chosen, and it should quietly drop replies that arrive after the user has gone.

Right now validFields calls SelectCity.getSelectedItem().toString() directly. It assumes the spinner always holds at least the "Select City" placeholder at index 0. If the city list request never succeeds, the spinner's adapter probably has no items, so getSelectedItem() returns null and the toString call throws. The fix is to treat a null selection the same way as the placeholder, with one extra check in front of the existing comparison. That reuses the toast that is already there. I could instead seed the spinner with the placeholder up front, but that means changing how the adapter is built. Where that happens still needs a look, and the null check covers every path to an empty spinner.

In the city callback, onResponse uses getActivity() and getContext() without checking them. If the fragment has detached, the 403 branch passes a null activity to getAppPreference and to the Intent, and then calls startActivity. The success branch also works with views. So I add a getActivity() != null check to both the body branch and the 403 branch, and I update the comment to say that late replies are dropped. The test should stop the server, open the screen, tap submit, and expect the "Please Select City" toast.